When a card keeps answering 0x6982 (security status not satisfied) to the sign command, the signing routine loops forever: it re-verifies the PIN, reinstalls the environment and signs again, endlessly. It should retry only once after re-verifying, then return the status to the caller.

Today the sign loop in this StarCOS34 DTrust class installs the security environment once. It then calls signHash repeatedly for as long as the result code is 0x6982. Each pass resets the channel state, checks the sign counter, verifies the PIN and reinstalls the environment. If the verify succeeds but the card still refuses the signature, nothing ever stops the loop. That can hang the session, and it keeps sending PIN verifications to the card. The same pattern exists in the other card classes (CardOS50, CardOS54, CardOS60Standard, StarCOS374, StarCOS34BA, JCOP231BNotkBea), so they need the identical fix.

I'll add a local boolean, reverified, next to loop. The 0x6982 branch is taken only while that flag is false, and it sets the flag on entry. A second 0x6982 then falls through to the existing path that ends the loop and returns ro unchanged. I prefer this to a general retry counter because one re-verification is all that is meaningful here. The comment above the loop must be updated to say it repeats once.

A test should mock a card that always answers 0x6982 and assert two sign attempts, one verify, and 0x6982 returned. It should also cover a 0x6982 followed by 0x9000, which should still succeed.